The course review screen's subject picker gets stuck. After a response with a single subject, the picker stays disabled when later data has several subjects, and a stale subject list can remain. Also, a failed "load more" skips that page. Both should recover correctly.

When the response holds exactly one subject, the code writes it into tvSubject and disables the label. It leaves subjectList as it was. The multi-subject branch fills subjectList but never enables tvSubject again. So once a single-subject result arrives, the picker stays disabled for good, and the old entries stay in subjectList. I want to clear subjectList in the single-subject branch, checking for null because it is created lazily, so that nothing stale can drive the popup. I also want to call setEnabled(true) in the other branch, so each response fully sets the label's state instead of depending on the one before it.

In the failure path, the branch that is probably for the first page dismisses the dialog and sets the loading layout status to -1. The other case does nothing with the page counter. pageNo was probably already advanced for the request, so the next attempt skips a page. Stepping pageNo back by one in that else case lets a retry ask for the same page. The spinner-clearing after it stays as it is. A test should cover a one-subject then multi-subject sequence, where the label ends up enabled, and a failed load-more followed by a retry, which must ask for the same page.